The reservoir management screen never displays any reservoirs. The presenter and activity still depend on stray types from unrelated packages: a storage result class, a view interface and a dealer mobile-business adapter. So a fetched reservoir list is either never handed to the screen or is thrown away, and the user always gets the "no data" toast. The screen should list the reservoirs the server returns and show the toast only when the list is empty.

Right now ReservoirManagementPresenter imports ReservoirListResult from a storage package and ReservoirManagementView from a reservoir package. It subscribes to fetchStorage with a DisposableObserver<ReservoirListResult> and passes the result to getView().showStorage. The activity implements a view from a different report package, and it only implements showEmpty(ReservoirListResult). That method checks StringUtils.isNotEmpty(null), so nothing is ever added to the list, and it always shows "未查询到数据". The presenter, the view and the activity do not agree on one result type or one view interface.

I'll tie everything to the project's own types. The observer will be typed on ReservoirManagementModel, and I'll import ReservoirManagementView from the ui.report.view package. Then the presenter's showStorage call matches the method the activity implements. The activity will fill storageList from response.fetchStorageVos and show the toast only when that list is empty. I'm keeping a single presenter callback rather than splitting it into showStorage and showEmpty. I still need to check that fetchStorage in ApiService emits ReservoirManagementModel.

getView() is still called without a null check, so the view has to be attached when the response arrives. A test should check two cases: a response with items fills the list, and an empty or null fetchStorageVos produces the toast and leaves the list empty.